The RecyclerView binding base classes extend an unclear `androidx.databinding.i_2` type and take an unclear `c_2` component. They should use the real data binding library's `ViewDataBinding` and `DataBindingComponent`, so the app builds against the real library and reads clearly.

Right now `RecyclerBinding3` extends `i_2` and its constructor takes a `c_2` component, a `View` and a `RecyclerView`. It calls `super(view, 0, component)` and then stores the list in `recyclerView`. The 0 is the count of observed fields, which matches the comment saying there are none. The names `i_2` and `c_2` are unclear. I'm treating them as the library's `ViewDataBinding` and `DataBindingComponent`, because the three-argument super call has the same shape, only in a different order.

I'll switch the imports and the superclass, and reorder the call to `super(component, view, 0)`, which is the order `ViewDataBinding` expects. The zero field count stays as it is. Aliasing the old names would leave them in place, so I'd rather replace them. The same edit has to go into every sibling base class that extends `i_2`, such as `FooterPanel` and `ListTitleBinding`. The generated implementation subclasses and any code that passes `c_2` probably need a look as well. A compile check, or a test that inflates a layout and checks that `recyclerView` is set, would confirm the change.